Calling setAdapter on our RecyclerView subclass with an adapter that already carries the view's data observer can crash the app. Re-setting the same adapter should be harmless: the adapter keeps exactly one observer registration, and setup continues without failing.

Right now setAdapter wires things up in a fixed order: layout manager, super.setAdapter(), the click and long-click listeners for a ClickableAdapter, and then an unconditional adapter.registerAdapterDataObserver(adapterDataObserver). Only the null-adapter branch unregisters. So when the same adapter arrives a second time, the observer is registered again. RecyclerView's observable throws IllegalStateException when an observer is already present, which probably explains the crash. The existing comment calls this a double registration, but the throw is what actually happens.

I could unregister before registering. But unregistering an observer that isn't present probably throws as well, so that only moves the failure to the first call. There is also no public way to ask whether it is registered. I'll wrap the register call and catch IllegalStateException, treating it as "already registered". The earlier steps have run by then, so nothing else needs rolling back. I'll also correct the comment. Replacing adapter A with adapter B still leaves A's observer in place, and I'm leaving that alone. A test should set the same adapter twice, expect no exception, and check that one data change fires the observer exactly once.